The shared base fragment for the main screens overrides members that do not match the current AndroidX Fragment API: a nullable `onAttach` context, plus unclearly named `e()` and `y()`. It should build against that API, and its view cache must still be emptied whenever the fragment's view is destroyed.

Right now `onAttach` takes `Context?`, but the current Fragment API declares the context non-null, so the override no longer matches. The view lookup gets its root from `y()`, and cache clearing hangs off an override of `e()`. Those names are unclear. The comment says the intent is to drop cached views before they can outlive their view, which is exactly what `onDestroyView` is for. So I'll take the root from the `view` property and clear the cache in `onDestroyView`, keeping the super call first. The sibling fragments need the same kind of alignment. `SettingsFragment` gets a non-null `onAttach` and non-null menu parameters. `LibrarySearchFragment` uses `mActivity` and moves observer removal into its own `onDestroyView`, which must still call super so the cache is cleared.

Edge cases: when `view` is null, the lookup returns null without touching the cache. The comment's claim that a null result stays cached probably doesn't hold, because `get` returns null for a stored null as well, so that still needs a separate look. A test should destroy and recreate the view, then check that the lookup returns views from the new layout rather than stale ones.